When the delayed-launch service is stopped before its countdown ends, the countdown keeps running and can still fire its tick and finish work afterward. Stopping the service should stop the pending countdown, so nothing launches or updates after it is gone.

Right now onStartCommand builds an anonymous CountDownTimer from the "class" and "unlock" extras plus the millisecond delay, and starts it without keeping any reference to it. onDestroy only calls super and clears the static instance. A CountDownTimer runs on its own Handler, so destroying the service does not stop it. onTick and onFinish still run on a dead service, and the finish step probably launches the target anyway.

I'll keep the timer in a field and call cancel on it in onDestroy, guarded by a null check for the case where no start command ever created one. Calling cancel on a timer that has already finished is harmless. One thing worth checking: if onStartCommand runs a second time, the field is overwritten and the first timer can no longer be cancelled. Cancelling the old timer before creating a new one would close that gap. A test should destroy the service partway through the countdown and assert that onFinish never launches anything.